Tapping the logout entry on the profile screen should always open the "are you sure" confirmation dialog before logging out. It must not be handled as an ordinary profile info tap, so users never end up on the wrong action and always get the chance to cancel.

The click listener in ProfileFragment dispatches with a Kotlin `when` on the item type. It checks AppItem first, then ProfileInfoItem, then LogoutItem. Kotlin takes the first matching `is` branch. If LogoutItem is, or is about to become, a subtype of ProfileInfoItem, the logout row falls into the ProfileInfoItem branch. That calls `presenter.onProfileItemClicked` and never builds the confirmation dialog. I'll confirm that hierarchy in the item classes, since the related item changes probably introduce that overlap.

The smallest fix is to move the more specific LogoutItem check ahead of the general ProfileInfoItem check. I'd rather do that than add a guard or an exclusion to the ProfileInfoItem branch. The dialog itself stays as it is: logout runs only from the positive button, and cancel just dismisses. A test should click a LogoutItem and assert that the dialog appears and `onProfileItemClicked` is not called. A second test should click a plain ProfileInfoItem and assert it still reaches `onProfileItemClicked` with its itemId.